The test that saves and loads per-layer data and layer operations writes its files under the fixed archive id "a1". Other archive tests in the suite also write under fixed ids, some of them the same one, and those files persist. So the outcome can depend on leftovers from another test or an earlier run, and the test can pass or fail for reasons unrelated to the code under test. The test should use an archive id that belongs to it alone on every run. It should still check the same behaviour: layer data round trip, the name mapping file beside it, refusal of blank data, and operations saved per layer.

Today layersAndTheirOperationsAreSavedAndLoadedPerLayer calls saveLayerData, loadLayerData, saveLayerOperateData and loadLayerOperateData with the literal "a1". It also reads the mapping file by building the name "a1.pofilayermapping" next to the saved file. It asserts that blank layer data for "L1" gives null, that an unknown layer loads as null, and that "L2" loads the default operation instance. The null and default checks are only meaningful if nothing else has written under "a1".

The archive file test also uses "a1" as its archive id. There it creates an archive, writes "a1.png" and extracts into the create directory. It is probably the same archive folder tree, though I still need to check how PaintDirUtilsKt resolves paths. If both tests share an id and directory, either one can see the other's files. The negative assertions are the ones most likely to break. An "L2" operations file or an "L1" layer file left behind by another run would make them fail, or make them pass by chance. I am changing that test to random UUIDs as well, so doing the same here keeps the suite consistent.

I could pick another fixed name such as "layers-test", or wipe the folder before the test. A new fixed name only moves the collision, and it still leaves files from earlier runs in place. Cleaning up would need me to know exactly which directories the helpers touch. A fresh UUID.randomUUID() string, made once at the start of the test and used in every call, removes the shared state without any of that.

The mapping file name has to come from the same variable, as uuid + ".pofilayermapping", so that it still points at the file written beside the saved layer data. Every other call has to take uuid as well. If one is missed, the save and load calls look at different archives and the test breaks in a confusing way. The expected names are unchanged. The m1 layer is still named from co_layer_1_for_2d with the " ·2" suffix and co_layer, and m2 is co_background. None of this depends on the id.

The test should keep checking the layer JSON round trip and the mapping contents. It should check that a blank string is refused and an unknown layer loads nothing. It should check that operations saved for "L1" load back equal, and that "L2" gives the default instance. With a unique id, each of these checks depends only on what this test wrote.